The screen action mapper in mvi.bindings only works when a binding stream emits the concrete LceStateGeneric class. Every state-handling index casts to that class, so any other implementation of the broader LceState type fails with a ClassCastException. The mapped actions, such as ShoppingCartLoadingState, likewise only take the concrete class. Loading, content and error states should be accepted through the general LceState type throughout this mapper and its sibling mappers, with the produced actions and booleans unchanged, so that state producers are free to hand over any LceState.

Today ScreenActionMapper dispatches on its index and, for every state-carrying stream, casts the incoming value to LceStateGeneric<*>. Index 3 wraps it in UpdateAcceptState. Indexes 13 and 19 only cast and then return DoNothing or SearchResultNothingFound. Index 15 yields isContent() && content != null. Index 18 reads the content as a CatalogSearchResponse?, and index 20 reads isLoading. Index 22 reads isError(). Index 23 destructures a Pair of page and state, and indexes 24 and 28 wrap the state in the shopping cart actions. Each of these relies only on status, content and error queries, not on anything particular to the concrete class.

The cause of the problem is how strict the cast is. Any emitter that produces a different LceState implementation breaks the mapper at runtime, even though the mapper never needs the concrete type. The sibling mappers in app.shop.search and ui.gocatalog.actions have the same issue. The action classes ShoppingCartLoadingState and ShoppingCartItemsUpdateState also declare LceStateGeneric<Unit>, so they must widen together with the mapper. Otherwise the wrapped values stop compiling. I also need to check UpdateAcceptState, because index 3 passes it the widened value. The LceStateGeneric import stays in place. The ShippingStateMapper still builds a LceStateGeneric at index 2 from a state read through LceState, so the concrete class remains the thing I construct, and LceState becomes the thing I accept.

I considered keeping LceStateGeneric in the casts and converting other implementations upstream. That would scatter conversions across every producer. Widening the cast target in one place per mapper is smaller and keeps behaviour identical. This only works if LceState exposes isContent(), isLoading, isError(), content and error under the same names used here, which I still need to confirm.

There are a few edge cases. Index 15 must still give false for a content state with null content. Index 18 must still give true for a content state with null content, because a null response counts as having no products or categories. Index 23 casts to Pair<Int, LceState<*>>, and because of erasure only the Pair itself is checked. A wrong second element would fail at the destructuring, when the state is taken out of the Pair. The error must still be a String or null. The page split stays the same as in index 21: page 1 gets the search-result action, and any other page gets the next-page one. Values that are not LceState should still throw at the cast.

A test should feed an LceState that is not a LceStateGeneric into each state index and assert that the same action or boolean comes out as before. It should also check the null-content cases of 15 and 18, the page 1 and page 2 split of 23, and the outputs of 20 and 22 for loading and error states.